When the list is refreshed back to page 1 while an earlier page request is still in flight, the late response can still be delivered and handled as if it belonged to the new load. A refresh should drop any pending responses from the previous load, so the list only shows data from the current load.

Right now listObserver is built once, wrapping an anonymous ShowRetrofitCallBack, and every page request goes through it. The comment says this is so that destroy() can cancel any pending page. But currentPage is set before each request, and onSucceed and the error paths act on that page. So a slow response from the old load can land after a refresh has set currentPage to 1 and be handled as part of the new load. Nothing today separates one load from the next.

I will pull the callback into a private final field, listCallBack. When page is 1, I cancel the existing observer and make a fresh ObserverCancelableImpl around the same callback. Later pages of that load keep sharing the fresh observer. The callback stays shared, so no success or error logic is duplicated. Cancelling per request would be wrong, because it would also drop legitimate pages of the current load. I still need to check that destroy() reads the listObserver field when it runs and does not keep an older reference, and whether anything else holds onto the public field. A test should start a page 2 request, refresh to page 1, then complete the page 2 response and assert the callback does not handle it, while the page 1 response still does.